When the "htmlText" data binding receives a null value, the null goes straight to Html.fromHtml. The TextView should instead show empty text when no HTML is bound. The vip badge code in cardItemData also uses a safe-call on vip that is not needed and should go.

The setHtml binding adapter takes a nullable String and hands it unchanged to Html.fromHtml, and its comment says so. Data binding readily supplies null when the bound field is missing, so whether this works depends on how the platform treats a null source. I would rather make the behaviour explicit. Coalescing to an empty string at the call means a null binding always gives empty text. This is simpler than an early return, which would leave any earlier text on the view when it is recycled, and that matters in list items. I also update the comment to describe the new behaviour.

In cardItemData, vip is probably a non-null String on the data type, so `?.let` only adds noise. Changing it to a plain `let` is safe because the inner TextUtils.isEmpty check still handles empty values. I should confirm the field type before relying on that. A test should bind null and assert the text is empty, and bind real markup and assert it is rendered.